The view models take their coroutine scope from a project-local helper, `coroutine.ScopeHelpers.viewModelScope`, and do not use the scope that AndroidX lifecycle already provides. This second route duplicates framework behaviour, and if it ever diverges, coroutines and shared flows could outlive a cleared view model. The additives, barcode history and startup view models, and the click handlers that launch save and favourite jobs, should all run on the standard lifecycle-provided view model scope. Sharing behaviour and queries should stay exactly as they are.

Right now `AdditivesViewModel` builds two Room-backed flows over the "additives" table, one for all rows and one for rows where `favourite LIKE 1`. It turns each into a `StateFlow` through `KotlinHelpers.stateIn`, using the scope from `ScopeHelpers.viewModelScope(this)`, a `whileSubscribed(5000L, 2)` policy and an empty-list initial value. The comments assume collection lives in viewModelScope with a 5000 ms grace period after the last subscriber leaves. That guarantee is only as good as the local helper. AndroidX already exposes this scope as `ViewModelKt.getViewModelScope`, which is tied to `onCleared`, so I'd rather depend on that directly than on an in-house wrapper.

The fix is a plain substitution. I import `androidx.lifecycle.ViewModelKt`, drop the `coroutine.ScopeHelpers` import, and pass `ViewModelKt.getViewModelScope(this)` to both `stateIn` calls. The queries, table names, sharing policy and initial value all stay the same. I could instead keep `ScopeHelpers` and change what it returns internally, but that leaves an indirection nobody needs. Calling the framework accessor at each site makes the lifecycle binding obvious.

The same swap has to happen wherever the helper is called. That includes `BarcodeHistoryViewModel`'s two flows, `StartupViewModel`'s progress job launch, and the lambdas that launch `ScannedProductSaveJob` and `SetFavouriteJob`. Other callers probably exist, so I still need to search the project before deleting the helper. A test should check that both flows start with the empty list, that toggling a favourite re-emits both lists, and that clearing the view model cancels collection and any launched jobs.